The RAM booster tab in BoosterFragment is hard to read and maintain. It overrides lifecycle hooks and calls helpers whose names (l0, z0, Y, N, e1, L, h_2.c, g.x.a.a, g.x.a.b) say nothing about their purpose. It also reaches the device helper through an accessor that probably no longer matches how DeviceUtils is exposed. I want the fragment to use the standard AndroidX Fragment methods and the Kotlin standard-library helpers by their real names, with the same RAM figures, button state and gradient title as today. That way the code can be reviewed and changed alongside the other tabs being cleaned up the same way.

BoosterFragment works out the used RAM from DeviceUtils. Until AppPreferences reports the device as boosted, it moves that figure 80% of the way towards the total, rounding through g.x.a.b. It prints a percentage and an "X MB / Y MB" label, with the total rounded through g.x.a.a. The optimise button is disabled and relabelled once boosted, and otherwise the used part of the label is coloured red. It also paints a gradient shader on the fragment title. All of this goes through single-letter overrides and static calls, so a reader cannot tell which lifecycle stage each block runs in or what the rounding and null checks actually do. The code around it gives no reason for these names.

From their call sites, the mapping is clear. z0 re-reads the boosted flag and restyles the button, which is onResume. Y fills statusViews and draws the initial display, which is onActivityCreated. l0 is onDestroyView. N returns the root view used by findCachedView, which is getView. e1 supplies the Intent context, which is requireContext. L resolves R.string.boosted, which is getString. h_2.c takes a value and a label after most findCachedView calls, which matches Intrinsics.checkNotNullExpressionValue. The two g.x.a calls take doubles and feed a long and an int, so they line up with MathKt.roundToLong and MathKt.roundToInt. I keep each override's body exactly as it is. I only rename the method and its super call, and the @Override annotations let the compiler confirm that each name is a real Fragment method.

I also switch DeviceUtils.instance to DeviceUtils.INSTANCE. The Kotlin FilesFragment is moving to call DeviceUtils.isMediaFile and getTotalSize directly. That suggests DeviceUtils is a Kotlin object, and from Java its singleton field is INSTANCE. This needs a look in DeviceUtils itself before I rely on it. I prefer keeping the explicit Intrinsics checks over dropping them. They stay a cheap, readable guard that names the view id when a lookup fails, and removing them would change behaviour. I am not reworking findCachedView or the repeated lookups of the same view in this pass, so the renaming stays easy to review.

On edge cases, MathKt.roundToLong and roundToInt reject NaN. If readMemInfo ever returns 0, the total becomes 0, and I need to make sure no NaN reaches the rounding. Before boosting, the sum used + (0 − used) × 0.8 stays finite, and roundToInt(0.0) is fine. The percentage is computed by a plain cast, not through MathKt, so it does not throw. It is still worth confirming what the old helpers did at the boundaries, so the rounded figures do not shift between builds.

The same renaming runs through the other tabs. CpuCoolerFragment gets onDestroy, getActivity, the Intrinsics parameter checks and getView. FilesFragment moves its sort state to MutableLiveData with postValue and value, uses the adapter's filteredFiles and allFiles properties, and calls PreviewActivity.Companion.createIntent. A new Kotlin JunkScannerFragment builds on BaseFragment. Anything else still importing h_2 or g.x.a has to be updated together, or the build breaks.

For tests, the key behaviour to pin down is the RAM display. Given a fixed total and used value with boosting off, the label shows the used value raised 80% towards the total, rounded to the nearest whole MB. With boosting on it shows the raw value, the button is disabled and reads the boosted string, and the percentage matches usedRamMb divided by the total. A fragment-scenario test should also move through resume and confirm that changing the boosted flag between resumes updates the button background. That proves onResume is really the hook being overridden.